Scripts cannot index an array that is a member of a struct. With a struct field such as `int t[2]` inside a struct array, writing or reading `p[2].t[1]`, including through another struct array variable that `p` was assigned to, does not work. Indexing a struct's array member should behave like indexing any other array. The regression test should cover writing, copying and reading back.

StructMemberAccessUnit already answers isArrayType from a stored arrayType flag taken from the struct definition. It does not override getDimension, so the dimension is probably worked out the default way, which may need the actual member cell (base.cell() then member[memberIndex]). That cell only exists at run time. When the compiler checks or builds the indexing in `p[2].t[1]`, it probably sees the wrong dimension for `p[2].t` and rejects or mis-builds the index. The struct definition fixes both whether a member is an array and how many dimensions it has. So the clean fix is to return a stored dimension alongside arrayType, with no element lookup at compile time. I'll add a short comment saying so. I need to check that `dimension` is filled in wherever arrayType is set when the unit is built.

For the test I'll extend expressionAndArrayRules instead of adding a new test. Point gets an `int t[2]` member, and I assign `p[2].t[1] = 5`. Then `Point q[] = p;` copies the array, and `int t = q[2].t[1];` reads it back. The assertion that `t` is 5 covers the compile-time shape check, the write through a member index, and the array copy keeping the nested member. The existing assertions on x, y, odd and the rest stay as they are, so the extra field must not disturb them.